A 采购消息 (type 53) push that arrives with no extra payload breaks the message box. Tapping its row in the purchase box has nothing to open and crashes the screen. Such a notice should still appear in its box with its text, and tapping it should simply do nothing. That way a malformed push from the server cannot bring down the message centre.

Today the click handler in MessageShowActivity, for case 53, parses m.extra into a CommunicateModel with JSON.parseObject. It then builds a WebExActivity intent straight from model.transferUrl. When the push carried no extra, the parse probably yields null, so reading transferUrl throws. The fix I want is a null check on the parsed model: if it is null, nothing starts and the switch just breaks. I keep the default dialog out of this path. That keeps "tap opens nothing" as the defined behaviour for an empty purchase notice, rather than inventing some fallback. I am also tightening nearby code that the test would touch. In loadMessages, offset and messages are now read and written only on the UI thread, and a page whose start no longer matches offset is dropped. The adapter explicitly sets content and goodIcon visibility for type 2 rows, so recycled views don't carry a hidden state.

The test logs in and registers the Xiaomi pusher. It pushes an extra of type 53 with the text 求购五金配件, then opens MessageShowActivity with extra_type PURCHASE and extra_types 53. It should check two things: that the row with that text actually appears, waiting for the background load, and that clicking it leaves getNextStartedActivity null.